The logging utility has piled up redundant entry points. There are short aliases, "...Log" wrappers and banner variants that nothing appears to call anymore. The class should expose only the methods that are actually used, so callers have one obvious way to log and dead code stops accumulating.

Right now LogUtil has several layers that do the same thing. The short aliases such as w just call warn. The debugLog, infoLog, warnLog and errorLog wrappers only forward to debug, info, warn and error. errorBanner repeats infoBanner's isEnabled guard and formatBanner call, but logs through Log.e. None of these adds any behaviour, and they look unused, so I am removing them rather than consolidating or deprecating them. Deprecating would keep the clutter. I keep i, e, the d overloads and infoBanner, because those still appear to be in use.

This is part of a wider sweep of unused members. It also covers getters on a few beans, FileUtils.createFolder, DownloadTask.folder and the request header support. Before deleting, I still need a project-wide search to confirm there are no remaining callers of w, the *Log wrappers or errorBanner, including reflective or cross-module use. Tests need no new assertions. The build compiling cleanly and the existing tests passing would show that no code calls the removed methods directly.